Several fragment-transaction sites give their local fragment variables names that don't match the type or their role, such as btDocumentQueryFragment for an InvtrnrsjQueryFragment. Others use oddly capitalized forms like sTORE_FRAGMENT or FD. Rename them to clear camelCase names that match the fragment so the code reads honestly. Behavior must not change.

In showFragment, the InvtrnrsjQueryFragment instance is held in a variable called btDocumentQueryFragment. That name points at a different fragment type and misleads anyone reading the transaction. The variable is only used to build the fragment and pass it to replace(), which uses the container R.id.invtrnrsjActivityRelativeLayout and the tag "queryFragment". I name it queryFragment so it matches that tag. The same cleanup is due in sibling classes: StoreFragment and StoresFragment locals in capitalized styles, an InvinEditFragment local, and a detail fragment named FD. Those get storeFragment, storesFragment, invinEditFragment and boxsDetailFragment.

This is a local rename only. I leave the transaction tags, the container IDs, and the back-stack choices as they are. Here the query fragment is still not added to the back stack, and the existing comment explains why. Changing the tags would risk breaking any findFragmentByTag lookups elsewhere, so I don't touch them. I also keep public fields such as storeId1 and bSCANADDQTY unchanged, since other code may read them. No new test is needed. I will check the flow with a build plus a quick manual run through each screen.